The health record screen tags its network calls with bare numbers: 400001 for loading records and 400002 for sending doctor feedback, whether text or voice. The response handler then compares against the same literals to decide what to do. Nothing ties these numbers to the project's shared request-id definitions, so a typo or a clash with another screen's id would silently route a response into the wrong branch. I want this screen to use the project's named request identifiers in place of the literals, with no change in behaviour, so the ids are easier to read and keep unique.

Today the fragment passes the integer 400001 to DaoFactory.healthRecordRequest in two places: the initial load, which runs after the start and end times are set, and the date-range query. It passes 400002 to DaoFactory.healthRecordFeedBack in two places: text feedback, sent with type 1, duration 0 and an empty address, and voice feedback, sent with type 3, mRecordTime and the uploaded url. In the success callback, when code is 100, postCode is checked against 400002 first. That branch shows the toast, clears the input, sets hasAdvice to 1, hides the feedback bar and calls initData. It is then checked against 400001, which reads the record list from obj[1] and the advice from obj[2].

The problem is that a sender and its handler agree only because the same number is typed in several spots. There are six literal occurrences spread across the fragment. Changing one and missing another would break the routing without any compiler error. The numbers also say nothing about which request they belong to.

The project already has a config package, and the ids are probably meant to live in its thread-id class next to the other request identifiers. I plan to import com.cyrevel.config.ConfigThreadId and use HEALTH_RECORD and HEALTH_RECORD_FEEDBACK. No other file is being touched, so those constants need to exist there already. I still need to check that they do, and that they equal 400001 and 400002. I could add private static final fields inside the fragment, but that would keep the ids local and out of sight of whoever assigns ids elsewhere. A shared registry is where collisions get noticed.

The main edge case is that the values must stay identical. DaoFactory probably echoes the id back as postCode, so if a constant differed from the old literal, responses would still match, but any other code keyed on 400001 or 400002 would drift. I should also confirm that neither constant is used by another screen for a different request. If this fragment's callback ever shared a listener with one, responses would be misread. The order of the branches stays as it is: feedback is checked before the record load, and the hasAdvice flow and the obj index layout are untouched.

Every call site has to move together: both healthRecordRequest calls, both healthRecordFeedBack calls, and both comparisons in the callback. If even one literal is left behind, the result is the same split source of truth I am trying to remove. I will search the fragment for 400001 and 400002 afterwards to be sure none remain.

A test should pin down the routing. A success callback with code 100 and postCode equal to the record id should populate the list from obj[1] and tolerate a null obj[2]. One with the feedback id should clear the text, set hasAdvice to 1 and trigger a reload. It is also worth a simple assertion that the two constants differ from each other and keep their old numeric values, so a later edit to the registry cannot quietly break this screen.